The dashboard never fetches its charts or the list of challans not yet received from the server. It only shows whatever data was stored on the device earlier, so an MR who signs in sees stale or empty sales, claims, doctor coverage and sample charts, and misses pending challans. When the device is online, the dashboard should pull these from the server, store them, and show them. Offline it should keep showing the last stored data. Coming back to the dashboard must not duplicate entries or crash.

Right now, after the view lookups, the fragment calls showGraphChallan() without any condition. That call fills linearScroll and the chart lists from local storage, and nothing on this screen ever asks the server for fresh data. The web-service tasks for month-wise sales orders, claims, covered doctors, samples and gifts, and challans not received take a fragment reference. I plan to start them only when Util.isInternetAvailable says we are online. Each task stores its result and adds it to the lists as it arrives. When we are offline, we fall back to showGraphChallan(). I do not want to call both paths, because then the stored rows would be added first and the fetched rows added again, and the challans would appear twice. The sales task also needs the comp-div code from the login model. The other tasks need only the staff code.

These tasks finish asynchronously, so a result can land after MainActivity's backToDashboard has already replaced this fragment instance. At that point getActivity() returns null, and the challan row inflation would crash on LayoutInflater.from(getActivity()). I will inflate with linearScroll.getContext() instead, since the view still holds a valid context. The other callbacks that touch getActivity() probably need the same review.

The test should sign in an MR against a stub server and let the tasks settle. It should then check that exactly one challan row appears with the expected challan number, and that the sample and covered-doctor data are stored in the database. Each tile should open its chart with the right title. Finally, leaving the dashboard, calling backToDashboard, and settling again should still give exactly one challan row, with no duplicate and no crash.